DailyActivity has a few spots that are noisier than they need to be, and they make the day-sync and name-handling code harder to read. The action-bar title is built from two separate string pieces in two places. The shortened display name goes through a throwaway local. When a later day comes from the server, the code parses the document's "day" field a second time even though it was just read into a variable. Tidy these up. Titles, stored values and the name-trimming behaviour must stay exactly as they are.

In setUpDay and in the server-sync branch, the title is built as "Day" + " " + userDay. That gives the same text as "Day " + userDay, so I'll use the shorter form in both places, and both places will still match each other. In the display-name block, when getDisplayName().length() is greater than 13, the code copies the substring into a local `name` and then assigns that to userName. Assigning the substring straight to userName changes nothing. It still keeps the first 12 characters, and the Math.min guard stays as it is, even though the length check already makes it redundant. I'm leaving that guard alone so the trimming rule is not touched.

The more meaningful change is in the day adoption. Inside `if(gettingUserDay > userDay)`, userDay is set by parsing document.getData().get("day") again. The comparison has just used gettingUserDay, which was probably parsed from that same field a little earlier. I need to confirm that before relying on it. If it was, assigning gettingUserDay directly removes the second parse. It also guarantees the stored value is the same one that passed the comparison. The lines that follow, which commit userDay under userDayKey and keep secureValue in step, then work from that exact value.

I'm deliberately not restructuring the surrounding listener, and not fixing the unset button label when playedStrike exceeds strikesNumber. That is a separate concern. A test should confirm three things. The title reads "Day N" in both places. A 14-character name becomes 12 characters and a 13-character name stays whole. And a server day greater than the local one is both stored and shown in the title.